Container and job-detail documents are not tested against wrongly typed input. If a boolean such as `privileged` or a timestamp such as `createdAt` arrives as a quoted string, the reader should fail with a JSON processing error rather than coerce the value or quietly drop it. A regression test should lock this behaviour in.

The container-properties tests cover round-tripping and reading explicit nulls as absent members, with `readsNullMembersAsAbsent` as the example. Nothing covers a member whose JSON type is wrong. The case I care about is `privileged` sent as the string "true" instead of a boolean. A lenient reader might accept it as a boolean, or treat it like null and leave it absent, and either one hides bad input. I want the behaviour stated by a test that runs through the same `read` helper and `deserializeContainerPropertiesDocument` and expects a `JsonProcessingException`.

I am asserting the Jackson base exception type on purpose. Pinning down the exact subclass or the message would tie the test to details I don't need. I'm adding the same kind of test to the job-detail tests, where `createdAt` is sent as a quoted number string. I still need to confirm that the deserializers really throw in both cases and don't coerce.